Calling update4ZY_prevVersionNo for a group-power key that has no stored row currently throws a NullPointerException. The call should instead just report that nothing was updated, returning 0. This matters because sync callers can send keys whose rows do not exist locally. The same problem exists in the sibling DAO utilities.

Right now update4ZY_prevVersionNo looks up the stored EOHTGroupPower with selectByPK_physical, using comp_id, group_id and function_id. It then compares the incoming now_version_no against eo.getNow_version_no() without checking eo for null. The Javadoc even says the row must exist. So an unknown key fails with a NullPointerException instead of giving the method's normal "nothing changed" result. The method never inserts, so an absent row is really the same case as a version that doesn't qualify, and it should return 0. I'll put the eo != null check in front of the existing comparison so it short-circuits. That way the version logic stays untouched and the no-row path falls through to the same 0 return.

I'll rewrite the Javadoc to say that a missing key returns 0. The same one-condition guard and doc or comment fix goes into the other util classes with this pattern: Operate, GroupPowerSt, SystemSetting, StaffUser, and the rest. Tests should check three things. A missing key returns 0 and no update is issued. Stored now=6 and prev=2 with incoming 4 sets prev to 4. Incoming 7 or 2 returns 0.